The call screen's WebView is set to always allow mixed content, so the page served from an https base URL can pull in plain-http resources. It should refuse mixed content, and the existing call screen test should lock that in.

Today CallActivity configures the webCall WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The page is loaded through loadDataWithBaseURL with an https appassets base. So any http subresource the page asks for is loaded without complaint. I will switch the setting to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and I want one fixed, strict value. The other settings in that block stay as they are, including file access, content access and no cache. One thing still needs a look: the test passes 'http://call-server.test' as the server URL inside the page. If the page fetches from that server, it may now be blocked. That behaviour is probably worth checking against real deployments, which should use https.

The existing CallActivityTest already asserts the base URL and the embedded ROOM and TOKEN values. I will add one assertion there. It reads settings.mixedContentMode from the webCall view and checks that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import, and it pins the configured value so a later edit cannot quietly loosen it.